The checkbox adapter delegate's module extends a base class with an unclear name, `f_2`, and it reads the info-checkbox flag through an explicit getter call. The base module class is now called `BaseModule`, so this delegate has to follow or it won't compile. It should also read the flag the same way the other attachment delegates do.

Right now CheckboxAdapterDelegate imports `android.support.v4.media.f_2` and declares CheckboxModule as a subclass of it. The name is opaque and gives no hint of its role. The base class for the adapter modules is being renamed to `BaseModule` in the same package. The flexbox and hyperlink delegates switch their module superclass to it, and the date picker switches its import. I need to update both the import and the `CheckboxModule : f_2()` declaration here, or this file won't build.

While I'm in here, the info icon check calls `data.fieldData?.getInfoCheckBox() == true`. The sibling delegates read it as the `infoCheckBox` property, so I'll use property access to match. The `== true` comparison stays as it is. A null fieldData or a false flag still hides the icon with `AppUtils.setGone`, and true still shows it. A test should confirm the icon is visible only when fieldData is present and infoCheckBox is true.